The report screen's fragment is hard to read and maintain. It holds raw visibility numbers (8 and 0) instead of the named View constants, and scratch variables that only carry a string or a value for one line. Its names, such as uMd and sd, say nothing. It casts the inflated binding by hand, and one comment names a request() method when the call is actually get(). I want the fragment cleaned up so it reads plainly and matches its response handler. Nothing the user sees should change: the same visibility states, the same request URL, the same error messages.

Today onCreateView inflates R.layout.fragment_report into a local ViewDataBinding and checks it against a message held in a separate string variable. It then casts the result to ReportBinding and stores it in the binding field. onViewCreated hides btnSearch, shows progressBar and hides recyclerView. Before each of those steps it re-reads the field and, if it is null, throws an uninitialized-property exception with the text "binding". It then builds a URL of the form endpoint ? first key = id & second key = token, calls ApiClient.get with the context and that string, and only afterwards assigns ApiClient.responseListener a new ReportResponseHandler. The getBinding accessor, which the handler uses, follows the same pattern of a throwaway string.

Nothing here is broken. The problem is noise. The integer literals for visibility hide intent, and the handler is getting View.GONE and View.VISIBLE in place of its own 8 and 0 at the same time. Leaving the fragment on numbers would make the two classes disagree. Variables like str, urlMd, context and i exist only to pass one value along. The str variable in onViewCreated is even reused for the URL after serving as the exception message. The explicit cast is also unnecessary, because DataBindingUtil.inflate is generic and can return ReportBinding directly. Once the cast and the temporary Context go, the ViewDataBinding and Context imports become unused.

I will keep this a faithful refactor rather than restructure the logic. The repeated null checks on this.binding are redundant right after assignment, but I keep them with their exact "binding" message so the exceptions stay the same. The code calls SessionManager.getInstance three times, once with requireContext() and twice with getActivity(). It would be tempting to fetch it once and reuse it, but that changes which context is passed and how often. So I keep all three calls and only give them one clear name, session, instead of uMd and sd. The first result is still only null-checked and never read, which is as it is now. The checkNotNullExpressionValue messages keep their current text too, including the UserPref wording, since changing it is outside this tidy-up.

A few edge cases need care. getActivity() can return null, and getInstance is still called with whatever it returns. I don't alter that here. It needs a separate look at how SessionManager handles a null context. Assigning the listener after ApiClient.get stays in the same order. I only fix the comment so it names get() and not request(), because a comment pointing at a method that doesn't exist is misleading. The URL building keeps appending id and token without encoding, and the existing comment about that stays accurate.

Beyond the handler edits already going in alongside this, nothing else should need to change. The public static getBinding keeps its signature and behaviour, so ReportResponseHandler's calls still work. I should still check for any other callers of getBinding or the fragment, but none should be affected.

A test should pin down the observable behaviour so the refactor is provably neutral. After onViewCreated, btnSearch is GONE, progressBar is VISIBLE and recyclerView is GONE. ApiClient.get receives requireContext() and a URL made from matmFetchData, "?", firstPart, "=", the session id, "&", secondPart, "=" and the token, in that order. ApiClient.responseListener ends up as a ReportResponseHandler bound to this fragment. getBinding on a fragment whose binding is unset still throws with the "binding" property name.